Drawable items identify their kind with bare integers: 0 for text, 1 for rectangle, 2 for ellipse, 3 for image. These numbers are compared in many places, including the options panel, the item list adapter, the SVG exporter, email rendering, on-screen rendering and item creation. Readers need comments to decode them, and a wrong number slips in silently. Every item-type check should name the type it means.

In the options panel, two switches branch on getSelectedItem().getType() with case 0, 1, 2 and 3. A comment above one of them explains that 0 is text, 1 rectangle, 2 ellipse and 3 image. The first switch picks which option groups to show and sets the title, for example "Shape: Rectangle". The second maps the type to "text", "shape" or "image". Other classes repeat the same literals: DrawableItemAdapter, TshirtSvgExporter, EmailSender, ItemRenderer, and TshirtItemController, which passes 1 and 2 to the TshirtDrawableItemV2 constructor. Nothing links these numbers together, so a typo such as 2 for 1 compiles without complaint.

I'll add static final int constants TEXT, RECT, CIRCLE and IMAGE on TshirtDrawableItemV2 and replace every literal with them. An enum would be cleaner, but getType() returns an int and the type is probably persisted. Compile-time int constants keep the switch statements valid and leave the stored values unchanged. The values must stay 0 through 3, or existing saved designs would change meaning. Behavior should not change, which suits a test that checks the constants equal 0, 1, 2 and 3, and that a newly created rectangle and ellipse report RECT and CIRCLE.